The subscription screens, HPlusManageFragment among them, each pull their dependencies through their own scattered import path and injector call: databinding, inject, model.Result and a generic getSubscriptionComponent().inject. The aim is one consistent injection entry point and one result type shared across the module, so the screens resolve against the same packages and stay maintainable.

Right now HPlusManageFragment imports HPlusManageBinding from databinding, Result from model and getSubscriptionComponent from inject. In onAttach it calls requireContext().getSubscriptionComponent().inject(this). The sibling screens reach equivalent helpers through other paths: injection, di, subscriptioninject, and a Context-argument variant of getSubscriptionComponent. That inconsistency is the real problem, because the module has no single agreed place for its component accessor or its result model. I want every screen on subscription.inject.subscriptionComponent as an extension property on Context. Each screen then calls a named method on it, here injectManageFragment, rather than an overloaded inject. For Result I import subscription.model.Result2 aliased as Result, so the existing when-branches in this file can stay as they are, rather than renaming every reference.

Ordering matters. The onAttach comment says injection must run before viewModel is touched, and purchaseViewHelper is built right after, so the call has to stay first. The component interface probably needs to declare injectManageFragment, and that still needs a check. A test should confirm that attaching the fragment populates viewModelFactory before the viewModel is built.